When a resident gives a low rating in the in-app review sheet, the app shows a "what went wrong" sheet. Closing or submitting that sheet can run its end-of-flow handling twice. The dismiss handling runs it once, and the close or submit path runs it again after dismissing. That means the screen behind it is told twice to wrap up. The review flow should end exactly once: closing the sheet should tell its screen once and that screen should close. Please fix this and add a test that guards it.

Right now NbWhatWentWrongFragment exposes `onDismissCallback` and also overrides `onDismiss(dialog)`, which calls the callback after `super.onDismiss`. The comment on that override already admits the problem: submit and close call the callback themselves after `dismiss()`. Since `dismiss()` leads to `onDismiss`, the callback probably fires twice for a single user action. Whatever the host wires into that callback, such as finishing the review activity, then runs twice. Finishing twice is mostly harmless, but anything that counts, logs or records is not.

There are two ways to fix it. I could drop the explicit calls in the submit and close handlers and rely on `onDismiss`. Or I could remove the `onDismiss` override and keep the explicit calls. I'm removing the override. The explicit calls sit where the user's intent is known, after dismissal, and they keep the callback tied to deliberate submit or close. Keeping `onDismiss` would also fire the callback on any other dismissal path, such as configuration or fragment teardown, and that seems wrong for "end the flow". With the override gone, the `DialogInterface` import becomes unused and should go. I'll add a short doc line on `onDismissCallback` saying it runs once, from submit or close, after they dismiss the sheet.

One edge case needs a look. If the user dismisses the sheet by swiping or tapping outside, the callback would no longer run, so the review activity might stay open with nothing on it. I need to check whether the sheet is cancellable and how that path behaves, but it is outside what the test pins down here.

For the test, the existing `reviewWithoutStarsAsksWhatWentWrong` test has a long setup. It signs up a resident, calls `InAppReviewManager.INSTANCE.requestReview()`, picks up the started `NBReviewFragmentActivity` intent and builds that activity. It then waits until three feedback categories load, clicks `btnSubmit` on the "NbReviewFragment" sheet with no stars, idles the looper, and finds the "NbWhatWentWrongFragment". I'll pull that into a private helper that takes phone and name and returns the fragment typed as NbWhatWentWrongFragment, then reuse it in the existing test.

The new test, `closingWhatWentWrongEndsTheFlowOnce`, gets the fragment through the helper with a fresh phone number so it doesn't collide with the other resident. It takes the activity from `requireActivity()` and reads the current `onDismissCallback`, which the host installed. It wraps that callback in a counter that forwards to the original, so the real behaviour still happens. It then clicks `ivClose` on the dialog's decor view and idles the main looper.

The assertions pin down both halves of the requirement. `review.isFinishing()` must be true, so the flow really ends, and the counter must equal exactly 1, so the callback isn't invoked twice. Since the callback is a Kotlin `() -> Unit`, the Java lambda returns `finish.invoke()` to satisfy `Function0<Unit>`. This test would fail on the current code with a count of 2, which is what makes it a useful guard.